The tile list that the map loader reads from each map file is named as if it held blocked tiles, but the game treats it the other way round. A tile whose absolute id is in the list counts as passable, and every other id counts as blocked. Anyone reading the movement or map code is misled by the name and can easily invert a check. The list, its loader count and its lookup helper should all be named for what they really hold, walkable tiles. Behaviour and the map file format must stay exactly as they are.

The static byte array blockedTiles in TileMap is filled at map load. The loader reads a one-byte count and then that many bytes, as the last section after the animation frames. Every user treats membership as "can walk here". The corner check in TileMap returns true only when all four corner ids, taken as absolute values, are found by isBlockedTile. The actor's isBlocked method returns false when the tile's id is in the list, and its own comment already says listed tiles count as passable. So the data is a walkable list, and only the names lie. That mismatch is the whole problem: a reader sees isBlockedTile returning true and concludes the tile is blocked.

I considered keeping the name and negating the semantics, but that would mean changing the meaning of the file data or flipping every caller, which adds risk for no gain. A pure rename is the honest fix. The field becomes walkableTiles, isBlockedTile becomes isWalkableTile, and the local blockedCount becomes walkableCount. The section comment in the loader and the corner-check comment change to match. Read order, byte widths and all comparisons stay untouched. The actor's isBlocked keeps its name, because it really does answer "is this blocked"; only its references to the field and its doc comment change.

Because the field is public static, every outside reference has to move with it. GameLoader nulls it during teardown, and the actor's isBlocked loops over it. Other readers probably exist, so I still need to search the project for any remaining blockedTiles or isBlockedTile use. A test should load a small map whose list holds a couple of ids. It should check that those ids, and their negatives, are walkable and not blocked, and that an unlisted id is blocked. It should also pin down the current edge cases: the corner check returns false for an off-map corner, and isBlocked treats an empty list as all passable.